The parameter names on the banner and full-screen ad entry points in the ad loader class don't match what the values are used for. The first float of the banner methods is called "padding" but is treated as a width in dp. The full-screen ad callbacks are labelled as close, impression and rewarded in an order that doesn't match how they are passed on. Anyone reading these signatures can wire the wrong lambda or value. The names should say what each slot really is, without changing behaviour or breaking existing callers.

In `showBannerAfterLayout`, the first float is called `padding`, but the method compares it against 50.0f. When it is 50 or less, it is replaced with the parent's width minus its start/left and end/right padding, divided by `ScreenUtil.getDensity()`. If it is still 50 or less, it becomes the screen width in pixels over density. So the value is a width in dp, and calling it "padding" misleads readers. The trailing float handed to `FeedAdHelper.loadFeedAd` is called `width`. From how it is forwarded it looks more like a scale factor, and I plan to call it `zoom`. The boolean `forDisplay` reads better as `attachOnRender`. These last two names are my best reading of the downstream use, and I still need to check them against `FeedAdHelper.loadFeedAd`. `loadBanner` has the same confusion: it takes `padding, width` and forwards them positionally to `showBannerAd`, so the pair is really width and height.

`showFullScreenAd` currently declares `onClosed, onFailed, onImpression, onRewarded`. It forwards them unchanged, position for position, to `RewardVideoCache.requestAd`, and in a different order, with `activity` and `fallbackOnBlock` in between and `onFailed` last, to the `FullScreenRequest` constructor. Going by the slots those receivers expect, the first callback is the "shown" hook, the third is the reward hook, and the fourth is the close hook. The current names put "closed" first and "rewarded" last, which probably leads callers to pass a close handler where a show handler belongs. I still need to open `RewardVideoCache.requestAd` and `FullScreenRequest` and confirm what each position does before I settle the names.

I could instead keep the old names and reorder the parameters, or reorder the arguments at the two forwarding sites. Either choice changes the positional contract. That would silently move every existing caller's lambdas to different events and break the meaning of the downstream calls. Renaming only, and keeping every position identical in the signature and at each forwarding call, means behaviour doesn't change. The only visible effect is that the signature finally describes itself. The same applies to the banner methods: the arguments keep their order in `showBannerAd` and `loadFeedAd`, and only the identifiers change.

A few details need care. In `showFullScreenAd` the null checks run in parameter order, so the check for the old `onImpression` slot goes away and a check for `onClose` is added after `onRewarded`. All four callbacks are still checked. The messages passed to `Intrinsics.checkNotNullExpressionValue` are byte tables, and I leave them exactly as they are. In `showBannerAfterLayout`, reassigning the renamed `width` parameter has to cover both fallback branches and the final call. Otherwise a stale value could reach `loadFeedAd`. The `loadBanner` lambda must keep passing its first float as the first argument to `showBannerAd`.

Nothing outside this class has to change for compilation, because Java binds arguments by position. Callers elsewhere in the project that chose their lambdas from the old names still deserve a look. If one of them passes a close handler in the first slot, it is probably mis-wired today, and that is a separate fix for that call site.

A test should pin down that positional mapping. It can call `showFullScreenAd` with four distinct recording callbacks and assert that the first fires on show, the third on reward, and the fourth on close, on both the premium path and the queued `FullScreenRequest` path. For the banner, it should assert that a width of exactly 50.0f falls back to the parent's measured width minus its padding. When that result is also 50 or less, the screen width over density should be used. A value just above 50 should be passed through unchanged.